The measurement client no longer lines up with the classes it depends on. The metadata object it is built from, the null-check helper, the task scheduler, the config reader and the event logger have all had members renamed, but the client still calls them by their old names, so it no longer compiles. The client needs to use the current names while behaving exactly as before: same startup values, same data-collection override from the init bundle, same deep-link URL building and background dispatch. Until this is done, nothing that depends on the measurement client can be built.

Right now the client's constructor copies settings from the metadata object using its old field names: dataCollectionDefaultEnabled, clientKey, initParams (read twice, once for the Boolean flag and once for the non-zero check) and creationTime, which feeds startTime with a fallback to System.currentTimeMillis(). The static getInstance path calls ProtoHelper.checkNotNull on the context, on its application context and on the instance. The deep-link path asks the config for getString("debug.deferred.deeplink", "") and hands the request to the event logger's runInBackground. The constructor also ends by calling scheduler.post with the startup runnable.

None of this has changed in meaning. Only the names it relies on have. The metadata type now exposes defaultDataCollectionEnabled, gmpAppIdSource, remoteConfig and timestamp. ProtoHelper's check is now requireNonNull. The scheduler's submit method is executeOnWorker. The config lookup that reads a debug property is getSystemProperty, and the logger's network-side dispatch is postToNetwork. The neighbouring classes are moving to the same vocabulary. ComponentBase now reaches into client.settings, client.configLoader and client.serviceManager, and gains getAppConfig, getTaskExecutor, getEventManager and getNetworkManager. ScreenTracker switches to getNetworkManager and serviceListener. DeferredEventTask now uses getBooleanFlag and logScreenChange. So the job in this file is to rename the call sites, not to change any logic.

I could add deprecated forwarding members under the old names on the metadata type and helpers. That would only carry the mismatch forward, and the other classes are already being moved to the new names. A direct rename keeps one vocabulary across the package. I will rename each use one for one and keep every guard and fallback as it is: the Boolean-only handling of the init-params flag, the check that l1IIi1丨 is non-zero, the null-coalescing startTime, the rebuilt iliu4e2811_2 when either of its two nested fields is missing, and the "dataCollectionDefaultEnabled" bundle key, whose string stays as is. The two lines above the edited ones that map metadata.appId into appVersion and metadata.appVersion into appSignature are outside this task, and I am leaving them alone.

There are a few edge cases to keep exact. remoteConfig can be null in both places it is read, and both null guards have to stay. timestamp is a boxed value, so the null check before unboxing must remain. In getInstance, the override only applies when the bundle contains the key, and Bundle.getBoolean still yields false for a non-boolean value. For deep links, ddl_test=1 is appended only when the property value equals the bundle id, with an empty-string default. DeepLinkRequest's run() is empty, with a note that nothing is sent, so the comment above the dispatch about the result reaching the callback probably needs a look rather than being trusted.

Other code also has to follow. Every other caller of the old metadata fields, checkNotNull, post, getString on the config and runInBackground probably needs the same rename. The helper classes themselves, meaning the metadata holder, ProtoHelper, TaskExecutor and the config and logger types, must actually declare the new names. I still need to check each of those across the project before building.

A test should build the client from metadata with a known timestamp and confirm startTime matches it. With timestamp null, startTime should be close to the current time. It should set remoteConfig to null, to a Boolean flag and to a non-Boolean flag, and check the resulting fields. It should cover getInstance on an existing instance whose bundle carries dataCollectionDefaultEnabled. Finally, it should check that the deep-link URL gains &ddl_test=1 only when the debug property matches the bundle id.